Diversion elements do not behave the same when a basin is set up in English units. A lateral-weir diversion or a pump diversion built in feet and cfs diverts different flows from the same basin built in metres and m³/s. Weir elevation, weir length, weir coefficient and pump elevations appear to be taken as plain numbers instead of being converted. Pump switching and intake checks also seem to compare against unconverted elevations. Every diversion method should produce the same diverted and passed-through flows in either unit system, so users can trust English-unit models.

The parameter spec table in ParameterValue gives each parameter constant a range, a precision, a dimension type and its SI and English unit labels. Conversion between unit systems goes through that table. Spillway crest length and storage have entries, but the diversion and pump parameters do not. So weir elevation and length, pump and switch elevations, and volume probably carry no dimension, and an English-unit value goes into the computation as if it were metres. For the head loss type parameter I will follow the same length pattern. I need to confirm that it really holds a head in length units.

The plan is to add specs for these parameters that mirror the existing ones. Elevations get -500 to 10000 with LENGTH_MEDIUM in M/FT. Weir length gets 0 to 100000, the same as spillway crest length. Volume gets VOLUME_LARGE in 1000 M3/AC-FT. The weir coefficient needs more care. Like the Chezy coefficient, it has units of length to the 0.5 over time, so it must scale by the square root of the foot length. A generic OTHER_DIMENSION entry alone would not do that. The conversion code already has a CHEZY_COEFFICIENT branch in both directions. I will let WEIR_COEFFICIENT take the same branches instead of writing a copy of the sqrt logic. I am giving it the range 0 to 100 in M^0.5/S and FT^0.5/S.

Fixing the conversion is not enough on its own. PumpOutflowControl compares the stage it receives against intakeElevation, switchOnElevation and switchOffElevation through getValue(). The stage is probably in SI internally, so once these elevations hold English numbers, the comparison needs getSiValue(). This applies in updateState, in updateStateWithHistory, and in the intake range checks against the co-route table. Those checks use a 0.0001 tolerance, which only makes sense in consistent units. The hysteresis band between switch-off and switch-on must also keep its SI meaning, or the pump cycles at the wrong stages.

The test should build twin basins, one English and one SI, with a chain of four diversions: constant, inflow-diversion table, lateral weir on a rating table, and a head-discharge pump. It should then assert that the FLOW-DIVERSION series of all four match, along with the pump diversion's passed flow. In the English twin the weir coefficient is entered as the SI value divided by the square root of FOOT. The pump switches on at 0.5 m and off at 0.2 m with zero minimum run and rest times, so the switching behaviour itself is pinned down across the two unit systems.